The adapters and activities across the app still cast every findViewById result explicitly, for example (TextView) rowView.findViewById(...). Now that the project builds against an SDK where findViewById is generic, these casts are redundant. The IDE flags each one as a warning, and they clutter view-binding code that is already repetitive. The fundraiser search adapter, the all-fundraisers adapter, the home feed adapter, the feed details activity and similar classes should bind their views without the redundant casts. The views bound and the behaviour at runtime must stay exactly the same.

Right now, SearchFundRaisersAdapter's getView inflates layout_item_all_fund_raisers when there is no recycled row. It then fills its Holder by calling rowView.findViewById for each view and casting each result by hand: TextView for txtFundPurpose, txtdescription, txtNumPpl, txtPercentDonation, txtCommentCount, txtComment, txtLikeCount and txtLikes; ImageView for ivbusinessevent and imgLike; RelativeLayout for rLayoutLike, mainItemLayout, rLayoutLikes and rLayoutShare. shareFundraiser does the same when it inflates layout_share_functionality. It casts the three share TextViews, txt_Facebook, txt_Twitter and txt_LinkedIn, explicitly.

These casts only exist because findViewById used to return a plain View. The newer signature is generic (<T extends View> T), so the compiler infers the type from the assignment target, which here is a Holder field or a typed local. The casts add nothing and show up as "redundant cast" warnings. The problem is noise, not a bug.

I am dropping the casts rather than moving to view binding or a helper method. This keeps the change mechanical and easy to review, and it leaves the Holder pattern untouched. The same cleanup is going into AllFundRaisersAdapter, HomeFeedsAdapter's uiInitialize and dialog lookups, and ActivityFeedDetails. In AllFundRaisersAdapter the cast on the inflater.inflate result also goes, because inflate already returns a View. Doing the whole set together keeps the codebase consistent. Introducing view binding would mean layout and build changes, which is out of scope.

I need to get the types right. With inference, the target type comes from the declaration. If a Holder field were declared with a type that doesn't match the real XML view, the old explicit cast would fail at that line with a ClassCastException. With inference the cast is still inserted at the assignment, so the failure point stays essentially the same. One thing still needs a look: inference only works where there is a typed target. Any place that chains a subclass-specific method call directly on findViewById(...) without assigning it first would lose its type and fail to compile. Every site in this file assigns to a typed field or local, so they are fine. ActivityFeedDetails assigns addCommentEditText, a CustomAutoComplete, which works for the same reason. I should also confirm that compileSdk is high enough for the generic signature. The other files being changed the same way suggests it probably is.

Nothing else in this file changes. The typeface setup, the click listeners, and the Dialog built with R.style.MaterialDialogSheet with setCancelable(true) all stay as they are. The Holder fields keep their declared types, so code that calls TextView- or ImageView-specific methods on them compiles as before.

For testing, there is no behaviour change to assert, so the main check is that the project compiles with no new warnings or errors. A basic UI test could open the fundraiser search list, check that rows render with their purpose, description, like and comment counts, and trigger the share sheet to confirm the three share options appear. That would catch any type mismatch that shows up at runtime.